Picking an image from the gallery offers only the flat grid of photos. A user who wants a picture from a particular place has to scroll the whole grid to find it. The picker needs a Places entry that lets the user find a photo by where it was taken. A photo picked there should go back to the requesting app just as a grid pick does.

PickImageActivity shows a grid of pictures and wires a few click listeners in its setup, one of which finishes the activity. The layout probably already has, or will get, a pick_image_places view that nothing listens to yet. A photo chosen by place must answer the original pick request, and this activity is the one that holds it. The place screen therefore runs as a sub-activity for result. When it returns, this activity passes its data intent on unchanged with setResult(RESULT_OK, data) and finishes. I prefer that to having the place screen reply to the caller directly, which would need result forwarding and would tie the two screens together.

Edge cases: a cancelled or back-pressed place screen comes back with RESULT_CANCELED. In that case the picker stays open so the user can still choose from the grid. I check against the place activity's REQUEST_PICK so that other request codes are ignored. The place activity and its layout come separately. A test should pin down that an OK result with a Uri finishes the picker with that same intent, and that a cancel leaves it open.